GetSessionConfigurationUseCase turns every throwable into a ResourceError, including coroutine cancellation. When the calling scope is cancelled, the use case returns an error result instead of letting the cancellation propagate. Cancelled callers should stop cleanly rather than receive a spurious session-configuration error.

Right now invoke wraps the whole repository call and result mapping in a try with a single catch of Throwable. That catch converts the throwable via toYotiDocsError into a ResourceError. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed and turned into an ordinary error outcome. That breaks structured concurrency: the caller keeps running and may show or log an error for work that was deliberately abandoned. The KDoc claims that "any throwable" becomes a ResourceError, so that comment needs updating too.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. The Throwable catch stays for everything else, including YotiDocsUnexpectedError and failures while saving. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the repository call and assert that cancellation propagates instead of a ResourceError being returned. A second test should confirm that other exceptions still map to ResourceError.